The patients list content and its card item each take an integer `dirty` parameter, and the patients screen always passes a literal 0 for it. It adds noise to every call site and misleads readers. The wanted outcome is the same list behaviour with no such parameter anywhere.

Today `PacientesLazyColumnContent` stores `dirty: Int` only to hand it to `PacienteCardItem` for each row. `PacientesScreen` builds the content with a hard-coded 0 right after `onPacienteSeleccionado`. Nothing in the parts I'm changing gives it meaning. The name reads like Compose's internal change-tracking bitmask, but it is a plain constructor argument, and its purpose is unclear. I still need to check the body of `PacienteCardItem` to confirm it never reads `dirty`. If it doesn't, the argument carries no information. Pinning it to a meaningful value would just invent semantics, so I'll drop it.

The removal touches four places together. I delete the field from both constructors, the `PacienteCardItem(lista, onPacienteClick, pacienteAEliminar)` call, and the 0 in `PacientesScreen`. The arguments are positional, so I have to make sure `pacienteAEliminar` still lands in the right slot. I should also search for any other places that construct these classes. A test should show that the list still renders and that clicking a card and marking a patient for deletion behave as before.